The test driver's view lookup and row tapping are unreliable on screens built with a ViewPager. A pager keeps neighbouring pages laid out and "shown", so looking up a view by id can land on a tab beside the visible one. Tapping a list row also fails right away if the row has not loaded yet. Lookups should only find the page actually on screen. Tapping a row should wait for the row to appear before giving up. Tests should also be able to read the texts inside a single row, so they can check row order and not only whether a text appears somewhere.

Right now findShown walks the view tree and skips anything whose isShown() is false. On a ViewPager that check is not enough. The pager keeps the pages next to the current one attached and visible, so they pass isShown() while sitting off screen. When several tabs use the same layout ids, findShown can return a list or button from a neighbouring tab, and the test acts on a page the user cannot see. I want findShown to also skip any child of a ViewPager that is a page, not a decor view, and whose left edge differs from the pager's scrollX. The current page is exactly the one whose left edge equals the scroll offset. Decor children, such as a tab strip, are always on screen, so they must not be excluded. That is why I check isDecor on the ViewPager.LayoutParams.

tapRow has a second problem. It calls step() once, scans the list's children, and throws "no row" if the text is missing. Rows often arrive after a network response, so this one-shot check is racy. I will split the scan into a helper that returns the child index or -1, and tolerates the list not being shown yet. It uses findShown on the decor view rather than shown(), because shown() probably throws when nothing matches. tapRow then waits with until() for up to 15, which also gives a clear failure message, and afterwards looks the row up again to perform the click or long click.

The text collection inside a row is useful to tests too. I will expose it as a public static texts(View) that wraps collect. A wallet test can then assert that the newest entry is the top row, rather than just that "+3.0元" appears somewhere on screen.

Tests should cover three things. A tabbed order list shows each order exactly once, so neighbour pages do not leak into lookups or into the first-page requests. A row tap works when rows load late. A row's texts can be read in list order. The pull-to-refresh changes elsewhere are separate, but they rely on the same idea of what counts as shown.